The fans API wrappers pass arguments under names that no longer match what the server expects. The fans list filter is labelled as a staff ID even though the endpoint filters by a type. The news-sending call describes its last field as an article's JSON string, when the endpoint takes an article link. Callers are misled about what to pass. The parameter names and their documentation should describe what the server actually receives.

Right now getFansList takes an int called staffId and forwards it unchanged to FansApiInterface.getFansList, after the URL and version name. The javadoc says the same. sendNews takes a String called json, documented as the article's JSON string, and passes it straight through prepare() as one field. The inline comment says it is neither parsed nor checked. Both names describe the old contract. The backend now treats the first value as a filter type and the news payload as an article URL. This matches the renames happening across CustomerApi, FormApi and TrackApi.

The positions and Java types stay the same: int for the filter and String for the article. So I'm renaming the parameters and fixing the javadoc and comments rather than adding new overloads or changing any types. Wire behaviour is the same apart from what callers put in. getFansList keeps its hand-built chain with doError and the io/main schedulers, and sendNews keeps going through prepare().

The renames don't break compilation, which means stale call sites won't show up on their own. I need to look at each caller of getFansList and sendNews. Any code that still passes a staff ID, or serializes an article to JSON, has to pass a type value or the article link instead. I should also check that the Retrofit interface's field or query names for these positions agree with the server's type and url keys. A test should pin down that the value given as type, and the url string, come through unchanged in the outgoing request.